The touch-controls view tests many bits of the packed vehicleFlags and weaponSlots words, and of the detail-change mask, using bare hex literals and shift counts. The same value such as 0x1000 or 0x200000 is repeated in a dozen places with no name saying what it means, so it is hard to tell which bit gates cinematics, the weapon picker, hand state, or the iOS sprite fields. I want these checks to read by meaning, with each bit defined once, so future edits can't mistype a value. Behaviour must stay exactly as it is.

Right now the view decodes two packed state words with raw literals. In vehicleFlags, 0x1000 hides almost everything: it suppresses the classic stick, hints and the gyro, limits touches to gesture or control 8, and makes only the pause button visible on the iOS pad. 0x20, 0x40, 0x80, 0x100 and 0x800 gate controls 18, 15, 16, 17 and 14. 0x10 allows a centre tap to "use", 0x2000 marks the vitals gauge as available, 0x8000 means firing for gyro purposes, and 0x10000000 and 0x20000000 mean the plasmid hand is active and the player is crouched. In weaponSlots, bits 0x10000 through 0x100000 describe the hands, 0x200000 means the picker is live, 0x4000 shows the weapon bar, and the top field at shift 23 picks a weapon sprite. The ability sprite index comes from vehicleFlags shifted by 16.

The trouble is only readability and drift. The same meaning is spelled as a literal in many places, such as cancelWeapon, releaseInput, the context update, weaponStick and the picker release, and nothing but memory ties those sites together. One mistyped digit would silently change gating. A single named constant per bit fixes that, and it makes conditions like the iOS action-button test read as a question about the active plasmid rather than about 0x10000000.

I'm naming by meaning, not by value, because the same number means different things in different words. 0x4000 in weaponSlots shows the weapon bar, while 0x4000 in vehicleFlags is a different gate in the visibility check. So I won't reuse BAR_SHOWN there. Literals I can't yet name with confidence stay as they are: 0xc0, 0x4000 and 0x5000 on vehicleFlags, 0x3000 in the hint re-arm, 0x400 for the gyro, the 0x3ff slot mask, and the pulse values 33554432 and 8388608. Guessing a name would be worse than the literal. The 0xF and 0x1F field-width masks also stay next to the shift constants, since they already match the 16- and 32-entry sprite tables.

One site needs care. The hint re-arm tests detailChanges against 0x40000. That is the changed-bit mask for weaponSlots, so the plasmid-hand bit really is the same bit there, and HANDS_PLASMID fits. I should check how detailChanges is built to confirm it follows weaponSlots' layout before I commit to that. The shift constants must keep their values of 23 and 16 exactly. The comment noting that weaponSlots 0x03800000 gives image 7 stays correct only if IOS_WEAPON_SHIFT is 23.

All the constants must be declared in this class as static final ints with the current values. Some may already exist, so I need to check and avoid duplicates before adding the rest. The comments that still quote raw values like "bit 0x1000" can stay; they document which bit the name refers to. No caller outside this file should be affected, because every site is a private check.

Since the intent is zero behavioural change, a test should pin the constant values: CONTEXT_CINEMATIC 0x1000, CONTEXT_HACK 0x20, HANDS_HOLDING 0x10000, PICKER_ACTIVE 0x200000, IOS_ACTIVE_PLASMID 0x10000000, IOS_WEAPON_SHIFT 23, and so on. Where practical it should also check representative gating. With the cinematic bit set, only control 8 passes. With HANDS_VALID clear, every control except 14 to 18 passes. weaponSlots 0x03800000 still selects weapon sprite 7. Beyond that, a careful comparison of each replaced literal against its constant is the real safeguard.